Two call-handling bugs need fixing. Stopping the ringtone leaves the underlying media player resources held. When a call notification is built, the push-origin marker ends up on the reply intent rather than the call intent, so the call screen cannot tell it was opened from a push.

In stopMediaPlayer, the code stops the singleton's mediaPlayer and nulls the reference but never calls release(). The native player stays allocated until garbage collection, and repeated incoming calls can pile up players. I call release() after stop() and before nulling, so the next call starts fresh. The existing null check still guards both calls. I'd still like to check whether stop() can throw when the player was never prepared.

In the notification builder, callIntent gets USER, IS_VIDEO and TIME_CREATED, but FROM_PUSH goes on replyIntent, which is probably a copy-paste slip. That flag belongs with the rest of the call extras, so I move it to callIntent. I also need to check whether replyIntent's receiver relied on FROM_PUSH. A test should confirm that the call intent in pendingCallIntent carries FROM_PUSH=true, and that stopMediaPlayer releases the player and leaves the reference null.